The operation error handlers treat a missing error code inconsistently: some swap in an "Unknown" placeholder before matching, others match the nullable code directly. I want all of them to handle it the same, simpler way. A response with no code should still produce the generic exception carrying the service's message.

In throwGetQueryStatusWorkloadInsightsTopContributorsError, the code takes errorDetails.code, replaces null with "Unknown", and stores the result in errorCode before the when. "Unknown" matches none of the branches, so a missing code already ends up in the generic exception. The placeholder therefore does no real work. It also hints that "Unknown" means something, when it is just a value that happens to miss every branch. The list handlers already match the nullable errorDetails.code without a placeholder, so the placeholder is the odd one out.

Kotlin lets a when on a nullable String compare against string literals. A null code then falls through to the fallback just as "Unknown" did, and behaviour should stay the same. I am dropping the errorCode local in this file, in throwGetScopeError and in the two list handlers, matching on errorDetails.code, and rewording the comment. Anything later that still refers to errorCode needs a look. A test should cover three payloads: one with no code and one with the literal code "Unknown", both giving the generic exception with the service message, and one known code that still maps to its typed exception.